The color-picker bindings are typed against a presenter class named BackgroundColorFragment, in the brushpanel package. That name no longer fits what the fragment does. It drives the hue, saturation and value controls in general, not only a background color. The brushpanel fragments are being renamed to describe their role, so the full and compact picker bindings and their shared base class have to refer to the fragment by its new name. The picker should keep behaving exactly as it does now.

ColorPickerFullBinding uses the fragment type in four places. Its setPresenter override stores the fragment in mPresenter, which is inherited from ColorPickerBaseBinding. Then it sets dirty flag 1. The rebind method copies mPresenter into a local and wires cancelButton and confirmButton to mCallback1 and mCallback2 when flag 2 is dirty. The click handler has cases 1 and 2, and each reads mPresenter into a local and null-checks it before acting.

All of these are declared as BackgroundColorFragment, so this class cannot compile once the fragment class is renamed. The abstract setPresenter and the protected mPresenter field live in ColorPickerBaseBinding, and ColorPickerCompactBinding also overrides setPresenter. The base class, both subclasses and the import must therefore switch to HsvControlsFragment together, or the overrides no longer match the abstract signature.

I am doing a plain type rename and not adding an interface for the picker presenter. The bindings only ever hold one concrete fragment, and an interface would change the structure for no gain. Local variable names like colorFragment1 and colorFragment stay as they are.

The dirty-flag values, the callback wiring and the null checks all stay unchanged, so behavior is identical. SaveAndShareBinding is being moved from SaveAndShareFragment to SaveShareFragment in the same sweep.

I still need to check other places for the old name:
- the layout XML variable types that declare the presenter,
- the fragment code that calls setPresenter,
- any reflection or string references.

A test should inflate the full picker, set an HsvControlsFragment presenter, and confirm that the cancel and confirm clicks still reach it. It should also confirm that a null presenter still makes those clicks a no-op.